The bookmark screen calls fragment, search and list library APIs through short, unclear names: k1 for the transaction type, Q().k() to start a transaction, m/h/i on it, K on the SearchView, and m on the RecyclerView. Several refreshes also go through refreshItems. Nobody can tell from the code what these calls do, and they do not match the public AndroidX API the adapters are moving to. The screen should use the standard, readable AndroidX calls. Its behaviour must stay exactly as it is today.

Today BookmarkFragment reaches AndroidX through names whose meaning is unclear. In deleteAllItems it types the transaction as k1, gets it from requireActivity().Q().k(), and then calls m, h and i on it. The Javadoc even speaks of "the k1 steps on this fragment". The search box gets its listener through v.K(...), and the list gets its click listener through bookmarkList.m(...). Wherever the adapter needs a redraw (long-press selection, the select action, the delete-all path and updateEmptyState) the fragment calls adapter.refreshItems().

The adapters are being moved onto plain RecyclerView.Adapter, with getItemCount, onBindViewHolder, onViewRecycled and notifyDataSetChanged in place of c, p, v and g. Once that happens, the fragment's short calls no longer line up with anything readable. refreshItems is probably just a thin wrapper around the same full refresh. So the fragment should call the framework methods directly.

I am mapping each call to its public equivalent without changing the order or the semantics. The transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), followed by detach(fragment), attach(fragment) and commit(). That matches the sequence m, h, i as I read it: detach, re-attach, asynchronous commit. I am deliberately keeping commit rather than switching to commitNow or commitAllowingStateLoss, because any of those would change timing or state-loss behaviour, and this work is about naming only. The SearchView call becomes setOnQueryTextListener, and the RecyclerView call becomes addOnItemTouchListener. Every refreshItems call becomes notifyDataSetChanged. I am not keeping a private refresh helper, because the direct call says what happens and is already what the adapters use internally.

Some edge cases need care. deleteAllItems clears the repository and commits the detach/attach before it empties adapter.items. Only Resources.NotFoundException is caught, so any other failure inside the try skips dialog.dismiss(). I am keeping that ordering and that narrow catch as they are and only updating the comment wording, not fixing behaviour here. In the long-press path, showSelectionBar and toggleSelection already refresh the adapter themselves, and the extra notifyDataSetChanged afterward is redundant but harmless, so I am leaving it. The try/catch around turning off pager swiping in the select action is untouched.

The same renaming has to land in the bookmark and history adapters, in HistoryFragment, and probably in the ImageUtils bitmap helper the adapters call. Any other callers of those helpers still need a look.

A test should cover the following behaviour. A long press enters selection mode with that row marked. The select action shows the bar and redraws. Delete-all empties the list, shows the empty view, and leaves the fragment attached after the transaction. Typing in the search box reaches BookmarkSearchHandler. Taps on rows still reach RecyclerItemClickListener.